The drawable image target in app.core does not build against the Glide version the project uses. It extends a generic ImageViewTarget over a DrawableResource type, overrides methods such as setResource with a Transition, setDrawable, start and stop, and has no imports for any of these. The target should plug into Glide's GlideDrawable-based target API. Images and GIFs should still load into the ImageView with the aspect-ratio correction, and animations should still follow the loop count and the lifecycle start and stop events.

The class today is written against an API the project doesn't provide. The only import is android.widget.ImageView, while it names ImageViewTarget, DrawableResource and Transition. It overrides setResource(resource, transition), setDrawable, start and stop, and it checks resource.isSquare() before comparing the view ratio to the drawable ratio within ASPECT_TOLERANCE. The Glide in use exposes ImageViewTarget<GlideDrawable>. Its entry point is onResourceReady(resource, GlideAnimation), the abstract hook that puts the drawable on the view is setResource, and lifecycle callbacks arrive as onStart and onStop. So I rename and retype each override to match: the resource hook becomes onResourceReady, the old setDrawable becomes setResource(GlideDrawable), and start/stop become onStart/onStop. I also import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable, the last probably for the wrapping done inside the aspect branch.

GlideDrawable has no isSquare(). The nearest meaningful guard is isAnimated(), so the aspect comparison runs only for static drawables, and animated ones pass straight through. That changes which resources reach that branch, and I should confirm it matches what callers expect. The animatable field, setLoopCount and start() carry over unchanged on GlideDrawable. onStart and onStop still guard against a null animatable. The ratio math is untouched, including dividing by view.getHeight(). A test should check that the loop count reaches the drawable, that onStart and onStop forward to it, and that static and animated resources take the expected branch.